Some local variables in the face-detection service have names that say nothing about what they hold. One is the StringBuilder that assembles the unicode escape pattern, and another is the hex-encoded HMAC bytes in the signing helper. Both should get descriptive names so that the code reads clearly and passes naming checks. Behaviour must not change.

In unicodeDecode, a StringBuilder called ss builds the regex that matches backslash-u followed by four hex digits. That regex is compiled into a Pattern and used to replace each escape with its character. In the HMAC signing method, the hex form of rawHmac is held in bytes1 and then Base64-encoded into bytes. Neither ss nor bytes1 tells the reader anything. I will rename them to unicodeRegex and hexBytes. I am leaving bytes alone because it is the final encoded array, its scope is short, and renaming it is not needed to fix the confusing pair. The same cleanup, replacing meaningless names such as list1, jo, hint1 and integratemethod, is going into sibling classes at the same time.

These are pure renames of locals, so nothing outside each method is affected. I only have to make sure every use inside the method is updated: the append and toString calls for the regex and the encoder argument for the hex bytes. The regex string itself and the charsets stay exactly as they are. Existing tests for unicode decoding and signature output should still pass without changes. If those tests are missing, adding them would guard against an accidental edit to the regex literal.